On the luxury-brand home page, the filter row should stay pinned at the top once the list's header area has scrolled away. Today it only appears when the list is almost at its end, so users lose quick access to filtering while browsing.

Right now the scroll listener compares the first visible position against headerFooterAdapter.getItemCount() - 2. That count includes every brand row, so the sticky mLlFiltrate bar and mFiltrateLabels only turn visible near the bottom of the list. The comment even admits this: with 22 items it means position 21 or later. The pin point depends on the header structure, not on how much data has loaded, so the threshold should come from getHeadersCount() - 2. With two headers, the bar shows from position 1, which is the in-list filter row, and later. I keep the headerHeight != 0 guard so visibility stays untouched before the first layout.

Separately, the branch that calls scrollToPosition and sets pendingScroll does not record which position it is aiming for. ScrollToTargetListener probably reads scrollTargetPosition when it finishes the alignment, so I set it there too. A test should open the carmodel tab, switch to the luxury page, scroll the list to position 1, force a layout, and check that the pinned filtrate view beside the list is VISIBLE.